The gift shake screen leaks resources. When the activity is destroyed, the media player is stopped but its native resources are never freed. When saving a screenshot fails partway, the output file stream is left open. Both should always be released so repeated use doesn't exhaust resources.

In onDestroy, the activity calls mp.stop() and unregisters the sensor listener, but it never calls release() on the MediaPlayer. That keeps the player's native resources held after the activity is gone. Releasing right after stopping fixes this. It does mean mp must not be touched again after onDestroy, and I should check that nothing else uses it once the activity is destroyed.

In saveBitmap, fos.close() only runs when compress and flush both complete without throwing. If flush throws an IOException, the stream is never closed. I'll initialise fos to null and move the close into a finally block, guarded by a null check, because the FileOutputStream constructor itself can throw FileNotFoundException before fos is assigned. close() can also throw, so it gets its own catch that logs under "GREC" like the other handlers. I'm not using try-with-resources here because it probably depends on a newer minimum API level than this project targets. A test should make flush fail and confirm the stream still gets closed.